The "for now" quick-access dialog, like several other dialogs, calls fragment, dialog, RecyclerView, LiveData and data-binding methods through short, opaque names such as j0, W, K2, k3, n3, z3, S2, H1, e2, s, n and g. Nobody can tell what these calls do without digging, and the code does not read like ordinary AndroidX. I want the dialog to use the standard, documented framework and library method names throughout, with exactly the same behaviour: same launches, request codes, animations, window styling and dismissal. This makes the dialog maintainable and reviewable.

Right now ForNowDialog is a DialogFragment whose body reaches its base classes through names that are unclear: j0() and W() where a context or activity is needed, K2() to get the host for overridePendingTransition, k3() to close the dialog, n3() to reach the Dialog and its Window, z3(manager, tag) to show it, S2(bundle) to set arguments, and overrides named H1 and e2 for lifecycle hooks. Outside the fragment it calls recyclerView.n(...) for a scroll listener, getOptionsData().g(...) to observe LiveData, and binding.s() for the binding's root view. The logic is easy enough to follow, but the library calls are not.

From how each call is used I can map it to its standard meaning. H1 calls super and then setStyle, so it is onCreate. e2 sizes the window to MATCH_PARENT, so it is onStart. k3 closes after launching or on the close button, so it is dismiss(). n3().getWindow() is getDialog().getWindow(). z3 is show(manager, "forNow"), and S2 is setArguments. The LiveData call with an owner and a method reference is observe, the RecyclerView call with an OnScrollListener is addOnScrollListener, and s() on the binding is getRoot(). For context versus activity, I keep each call site's distinction: j0 becomes getContext(), W becomes getActivity(), and K2, which is dereferenced immediately, becomes requireActivity(). That keeps the non-null expectation explicit instead of quietly allowing null.

I am renaming in place rather than restructuring. The code suggests some tidying. The two WysaChatActivity branches in the option handler are identical, and the show is posted through a Handler 200 ms after newInstance returns. Folding those together or changing the timing would mix behaviour changes into what should be a pure readability pass. Every intent, every extra key ("cardItem"), the request codes 432 and 6746, the slide_up/slide_down transition, the event name, and the order in onCreateView all stay as they are. The order matters because requestFeature(FEATURE_NO_TITLE) must still run before the inflate.

On edge cases: onStart still checks only that the window is non-null, and getDialog() is dereferenced directly in both onStart and onCreateView, just as n3() was. So null handling neither improves nor regresses. The observer is still registered with the activity as lifecycle owner, as before, and the ViewModelProvider is still scoped to the activity, so the HomeViewModel is shared with the host. The LOLLIPOP guards around the status-bar colour and the invisible-until-first-layout reveal stay in place.

The same naming cleanup is needed in the sibling dialogs so the package is consistent. SosDialog uses the same window and binding calls plus an unclear inset type that should become androidx.core.graphics.Insets, read through getInsets(systemBars()), .top and CONSUMED. FullScreenImage and ScienceBehind have onAttach, onCreate, onCreateView, setArguments, getArguments, getFragmentManager, dismissAllowingStateLoss and setupWithViewPager equivalents, and their unclear imports need real ones. I should also search the rest of the project for remaining uses of these short names.

A test should pin down behaviour that was supposed to stay unchanged. newInstance should end up showing the dialog under tag "forNow" with non-null arguments. The close image should dismiss it. A non-premium option should start WysaChatActivity with a "cardItem" extra and request code 432, then dismiss. A premium option without unlock should start ToolPremiumActivity with 6746 and leave the dialog open. After onStart the window should be MATCH_PARENT in both dimensions, and the root should become visible after its first layout.